The launch report in MainActivityBase gets the notification-enabled state through a project wrapper called NotificationSettings. It should get it from the platform's standard notification manager, so the check follows the system's real setting and no longer depends on the custom wrapper.

In reportLaunchAndNotifications, the code records the launch timer. It then calls AlarmPermissionHelper.areNotificationsEnabled with NotificationSettings.from(this) and compares the result to the stored NOTIFICATIONS_ENABLED preference. On the first run that preference reads the default false, so an enabled state is reported and a disabled one is not. After that, only changes are recorded. I want the state to come from androidx NotificationManagerCompat.from(this) instead. That is the standard source and it tracks what the user set in system settings. Keeping the wrapper would mean one more layer to maintain.

The import swaps from com.elmedor.NotificationSettings to androidx.core.app.NotificationManagerCompat. This only compiles if AlarmPermissionHelper.areNotificationsEnabled accepts NotificationManagerCompat. That helper changes with this work, and I still need to check its other callers. The first-run and change-only logic stays as it is. A test should cover both first-run cases, enabled reported and disabled not, and confirm that later runs report only transitions.